The view-binding classes keep the clickable views they wire up in fields named after raw numbers such as view2131230781 or view7f0802d8. When reading them you cannot tell which view a field holds without matching the number to a resource id by hand. Each field should be named for the view it holds, so the bind and unbind code reads clearly.

In AddPPTActivity_ViewBinding the constructor finds add_ppt_tv, casts it into target.addPptTv and also stores it in the field view2131230781. That field exists only so unbind can clear the debouncing click listener and null the reference, which lets the activity be released. The number in the name says nothing about the view. I'll rename the field to addPptTvView, after the id it holds. One other way to know which view it is would be to trace the assignment in the constructor, and a plain name avoids that.

This is a rename only. The field is private, so the changes stay inside this class: the declaration, the assignment in the constructor, and the two statements in unbind. The lookups, casts, listener and nulling order do not change. The sibling binding classes follow the same pattern and get the same naming. A test should check that unbind still clears the click listener on add_ppt_tv and that clicks still reach onViewClicked.